Two things break after the first use. When a page in the main web view is loaded a second time, for example on a reload, its window messages stop reaching `Android.onPostMessage`, because the forwarder is only set up for the first finished page. Every page load should get the forwarder again.

After a theme change, the reveal animation runs once from a screenshot of the old screen. A later recreation of the activity, such as a rotation, should keep the new theme without showing that old screenshot again. Both problems leave the app either deaf to page messages or showing a stale screen.

`MainWebViewClient` keeps a `pageLoaded` flag, and `onPageFinished` probably uses it so the forwarder script is injected only once per load. `onPageStarted` does nothing, so the flag is never reset. Once the first page finishes, every later load, including a reload of the same URL, skips the injection, and messages from that page no longer reach `Android.onPostMessage`. I could drop the flag, but it likely exists so that the injected script load, or repeated finish callbacks for one page, does not inject twice. Resetting `pageLoaded` to false in `onPageStarted` keeps that guard for a single load and re-arms it for the next one.

For the test in `aFinishedPageGetsTheMessageForwarder`, I keep the first-load checks. Then I call `loadUrl(page)` on the web view, which makes `lastLoadedUrl` the plain page again, and drive `onPageStarted` and `onPageFinished`. Asserting that `lastLoadedUrl` once more contains the `onPostMessage` forwarder proves the script really went in again and that the test is not just seeing the earlier injection.

For the theme reveal, the test currently checks the reveal source against the static `ThemeChangeActivity.sharedBitmap`. A static like that probably outlives the reveal, so a rotation could reveal from it again. I want the test to compare against the screenshot the fake `ThemeScreenshotHandler` produced (`reveals.screenshot`) instead. Then I clear `reveals.revealedFrom`, call `controller.recreate()`, and assert two things: the theme is still `ThemeType.DARK`, and nothing was revealed. The production side still needs a look. The screenshot should most likely be handed over once and dropped after use, and the fake handler must expose what it captured. With the static gone, the `ThemeChangeActivity` import leaves the test and `assertNull` comes in.